The home-screen rewarded-ad listener implements an interface and methods with opaque single-letter names (n.a, E, a, g, q, u, and so on) rather than the Google Mobile Ads SDK's public rewarded video listener. This is hard to read, it is unclear which callback does what, and it does not line up with the SDK's documented API, which the activity and the Skills screen are moving to as well. The listener should implement the SDK's public rewarded video listener and keep exactly the same reward, reload and retry behaviour.

Today the listener implements com.google.android.gms.ads.n.a. E() and g() call acceuil.loadRewardAd(). a(rewardItem) reads pref_int_user_in_app_points from prefs_user, defaulting to 0, and saves a higher total; its comment says the first reward saves 5. h() and s() do nothing. q() increments acceuil.rewardCount. u(int) also increments rewardCount and, per its comment, reloads only while the count stays below 20. The methods behave correctly, but the names say nothing. Acceuil is also switching to the public InterstitialAd, RewardedVideoAd and MobileAds types, and it attaches this listener through setRewardedVideoAdListener, so the listener has to match that interface.

I map each method to its named callback based on its signature and what it does. The reward-item method becomes onRewarded and takes RewardItem. The int-taking method becomes onRewardedVideoAdFailedToLoad. The rest map to closed, left-application, loaded, opened and started. I keep every body exactly as it is, because the only goal is readable, standard naming. Adding a wrapper that forwards to the old letter methods would keep the unclear names in place, so I don't do that. Because every method carries @Override, the compiler will catch a name that is not in the interface, but not a swap between two callbacks with the same signature. I also update the doc comment that refers to q so it names the opened callback. The Skills RewardAdCallback gets the same renaming, so both listeners stay consistent.

A test should check the behaviour that must not change. onRewarded starting from 0 stored points saves 5. The opened callback and the failed-to-load callback both increment rewardCount. A load failure reloads only while the count is below 20. The closed and left-application callbacks request a new ad.